The roaming prices screen still calls the old link-builder and navigation helper names (including the misspelled `builAssistanceUrlKey` and `navigateWithLink`). Those are being renamed across the app, so this screen needs to follow. Its help link must keep the same behaviour.

Today `RoamingPricesViewModel` picks its help entry by feature flag. If assistance is enabled, it uses the assistance label and an assistance URL built from a fixed path. If all-help is enabled, it uses the all-help label and a URL from the profile's line type and status. Otherwise there is no entry. Both entries hand `::navigateWithLink` as the click handler. The shared helpers are being renamed to `assistanceUrlPath` and `navigateToLink`, and other view models are moving to those names. I update this file's references so it keeps compiling against the renamed API. I prefer this to leaving old-name aliases around, because aliases would keep the misspelling alive.

The logic, flag order, labels and `screenPrefix` stay as they are. Only the referenced names change. `buildAllHelpUrlKey` still appears in the all-help branch. Elsewhere that call is becoming `assistanceUrl`, so I need to check whether the old name survives. If it does not, this branch must move too. A test should pin down three things. With assistance enabled, the entry carries the same assistance URL. With only all-help enabled, the URL comes from the profile's line type and status. With neither flag, the entry is null. In both non-null cases, clicking should reach `navigateToLink`.